The virtual-copy menu actions for editing expiration, configuring email and analyzing still compare dialog results to bare numbers (5 for cancel, 6 for yes), and the expiration wizard is opened with a bare 2 to mean the database-server application. These magic values depend on comments to be understood and break quietly if the underlying values ever change. The actions should keep behaving exactly as they do now, but say what they mean in a readable way.

In the edit-expire action, tpdActionPerformed reads the policy expiration and opens VCDBAEditExpirationMain with the literal 2 as the application type. A comment explains that 2 is the database-server application with no retention. It then returns early if whichButtonIsPressed() equals 5. The email-config action uses the same 5 check. The analyze action returns unless the result is 6, and a comment explains that 6 is Yes while No or closing gives 5.

The fix is to use the existing named constants instead of duplicating their values in comments. wzActionPanel.CANCEL_BUTTON and wzActionPanel.OK_BUTTON already name the button results, and SchedulerConstants.RMS names the application type. I need to confirm that CANCEL_BUTTON is 5 and OK_BUTTON is 6, and that SchedulerConstants.RMS is 2. Otherwise behaviour changes silently.

The other two actions already pass vcdbaResultMain.RMS to their dialogs. I could reuse that in the expire action, but it probably belongs to the result wizard's own vocabulary. SchedulerConstants.RMS seems the better fit for the application-type parameter, and its value still needs checking.

The analyze check stays negated: it returns unless OK_BUTTON is pressed, so closing the dialog still counts as not confirming. That makes the explanatory comment unnecessary. The expire comment stays but refers to RMS.

For each dialog, a test should pin down that cancel returns without building a CLI command, and that OK or Yes proceeds to SQLUtils.